TransUtils compares against bare literals in a few places. The storage state is checked against the string "mounted", and the locale-related API level gates use the raw number 24. These magic values are hard to read and easy to mistype. They should use the platform's named constants so the intent is obvious, with no change in behavior.

Right now the external files path is returned only when Environment.getExternalStorageState(path) equals the string "mounted". Both the configuration-locale code and the code that wraps the context for a language branch on Build.VERSION.SDK_INT >= 24. Those literals encode "media is mounted" and "Android N or later", but a reader has to know that. A typo in the string would also compile fine and silently fail. Environment.MEDIA_MOUNTED and Build.VERSION_CODES.N carry the same values, so swapping them in keeps every comparison identical. That includes the inclusive >=, so API 24 itself still takes the setLocales / createConfigurationResources path.

I'm not reworking the branches or the fallback paths. This is purely a readability fix, and any other logic change would need its own justification. Other places in the project may use similar literals and probably deserve a look, but nothing else has to change here. Behavior is unchanged, so existing tests should keep passing. A test could check that the N boundary and the mounted-state path behave as before.